The string list editor dialog depends on an internal Windows look-and-feel class from the com.sun.java.swing.plaf.windows package to draw a dashed border around the browse information text. Because that class is internal and Windows-specific, the dialog may fail to build or run on newer JDKs or on other platforms. The dashed border should keep working using only the public Swing API.

Today, when stringListOption.getBrowseInfo() is non-blank after trimming, the browseInfo component gets a border built with new WindowsBorders.DashedBorder(Color.GRAY, 1). That class sits in an internal Windows look-and-feel package. Newer JDKs with module encapsulation probably don't export that package, and it belongs to one platform's look and feel. Either way the import is a liability for compiling and running. Since Java 7, javax.swing.BorderFactory.createDashedBorder(Paint) gives a one-pixel dashed line in a chosen color, which is the same intent. So I will call BorderFactory.createDashedBorder(Color.GRAY) and drop the internal import. I won't write a custom dashed Border by hand, because the factory already covers this.

Dash length and spacing may look a little different from the Windows one, which is acceptable here. The blank-info case stays as it is, with no border set. I still need to check whether other code in the project uses internal look-and-feel classes in the same way. A test should check that the dialog builds with non-empty browse info and that the resulting border is a dashed StrokeBorder.